When a first-time user taps the button on the last welcome page, the home screen opens but nothing asks them to sign in, even though that button is meant to lead to sign-in. The home should open the sign-in screen on top of itself in that case. It should also still open the start's deep link.

Today HomeActivity's startup reads "data_3" and hands it to SchemeManager.startScheme. It also turns "data_1" into a GO_TO_HOME message event. The welcome flow already sends the home an intent with "data_2" set to true; the onboarding test asserts this. The home ignores that extra, so the user lands on the home page with no sign-in. The fix is to read "data_2" right after the other extras and, when it is true, start IckLoginActivity over the home. Its default is false, so launches that lack the extra behave as before. I keep the deep-link handling in place so both the link and the sign-in open. I also update the class comment to describe the new extra.

onNewIntent probably doesn't need this, since the welcome starts the home fresh, but I should check that. The onboarding test should follow the screen the home starts and assert that it is IckLoginActivity. It should also wait for the login_register text to appear.